The rating fields on the MIDlet have misleading names. aiLevel actually holds the player's rating, gameSpeed holds the opponent's rating, hoverIndex holds the difficulty the opponent rating was rolled for, and cursorIndex holds the last rating change. Anyone reading the difficulty-selection logic or the end-of-match rating update is misled by these names. Rename them to say what they mean, with no change in behaviour.

In the menu handler of GameTimerTask, a key press picks a difficulty. The code computes (100 - aiLevel) / 33 into gameOffset, which is really the highest unlocked difficulty. It then allows the choice only if that value is at least keyPressed - 2, and it blocks the last tier unless aiLevel is 10 or lower. When the chosen difficulty differs from hoverIndex, it rolls a new gameSpeed from 100 - 33 * difficulty minus a random amount. That value is 1 for difficulty 3. The code caps it at aiLevel - 2 when the player is at the highest unlocked level, and floors it at 1. None of this is about speed or hovering. It is opponent rating, player rating and the difficulty the rating was rolled for. I'm renaming to playerRating, opponentRating and ratedDifficulty, renaming the local to highestUnlocked, and renaming cursorIndex to ratingChange elsewhere.

This is a pure rename, so every arithmetic expression and comparison stays exactly as it is. The same fields are also used in PoolMIDlet (declarations, the record store load and save, menu greying), in WrappedTextPanel's text substitution, and in PoolCanvas's rating update. All of those must change together or the build breaks. The record layout comment should use the new name, but the byte format does not change, so saved data still loads. The existing TableTest already checks the match rating flow and the displayed strings. Updating it to the new field names should be enough to confirm behaviour is unchanged.